The balance-detail list fragment is hard to read and maintain. Its calls into the JSON library, the layout manager, the list adapter and the reactive request chain go through short, unclear names like `a`, `d`, `e`, `n` and `f_2`. Its lifecycle hooks also no longer match the base fragment the other list screens now follow. I want this screen brought in line with its sibling fragments: descriptive library APIs and the same hook names as the base fragment. Paging, refresh and request behaviour must stay exactly as it is, so the screen keeps compiling and behaving the same as the others.

This fragment builds a `BalanceDetailAdapter` over a one-column `GridLayoutManager`, wires pull-to-refresh and load-more, and pages through balance details. Every library touchpoint uses a name I can't read at a glance. The JSON serializer is `f_2` with `b(params)`. The layout manager's orientation is set via `b(...)`. The adapter calls are `a`, `d`, `e` and `n`, and the load-more listener is `c_2.f_2` with a method `a()`. The request chain goes through `c(...)`, `a(...)` and `d(...)` with scheduler references like `b.a.m.a_2.b()`. The overrides are `initView`, `initData` and `initListener`.

The sibling fragments are moving to descriptive names. `WithDrawalFragment` already overrides `setupViews`, so the base fragment probably now declares `setupViews`, `loadData` and `setListeners`. If that holds, this class stops compiling or stops being called until it follows suit. I still need to confirm the base class signatures before relying on that.

The mapping I'm going with matches what the other fragments use. Serialization becomes `new Gson().toJson(params)`, and orientation becomes `setOrientation`. On the adapter, the listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. `e(false)` becomes `setEnableLoadMore(false)`, `d(...)` becomes `loadMoreEnd(...)`, and `n()` becomes `loadMoreComplete()`. The single-argument list `a(...)` becomes `setNewData`, and the `Collection`-cast `a(...)` becomes `addData`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the RxJava scheduler imports.

I could wrap the adapter in a small paging helper shared across fragments, since the same refresh and load-more logic repeats in several of them. I'm not doing that here. Keeping each call one-to-one with what it replaces keeps behaviour provably identical and makes this file read the same as its siblings.

The edge cases are all in the paging logic, and none of them should move:
- A refresh resets `pageNumber` to 1 and disables load-more while the request runs.
- A load-more past `pageSum` sends no request. Instead it posts `loadMoreEnd(false)` 500 ms later on the handler.
- If encryption throws, the request still goes out with only the encipher flag.
- A null page counts as empty.
- On refresh the data is replaced. On load-more it is appended only when the page is non-empty.
- Fewer than 10 items ends paging: `loadMoreEnd(true)` on refresh and `loadMoreEnd(false)` otherwise.
- Ten or more items call `loadMoreComplete()`.

Each `d(true)` versus `d(false)` and each `a(list)` versus `a(collection)` has to be matched carefully, because swapping them changes the end-of-list view or replaces data instead of appending. Beyond this file, the other list fragments and the base fragment need the same treatment. `ApiClient`'s service method `getBalanceDetail` is unchanged here, but I should check that it still exists under that name, since `getSchoolSafety` elsewhere is becoming `getSchoolSafetyList`.

A test should pin down the paging contract around the adapter:
- A refresh with a short page ends load-more with the view-hiding flag.
- A load-more with a short page ends it with the flag off.
- A full page completes load-more.
- A null response behaves like an empty page.
- Requesting past `pageSum` produces no network call and a delayed end.

The JSON body should still serialise `source`, `uuid` and `pageNumber` as before, and results should arrive on the main thread.